The follow-recommendation list listener is wired against adapter, click-listener and event-bus types that don't match the libraries the rest of the app uses. It cannot be attached to the list's quick adapter, and its follow events may never reach subscribers on the app's event bus. Its failure toast also calls a `ToastUtils` method whose purpose is unclear. The listener should work with the project's standard adapter library and event bus, and a failed follow should show the server's message as a normal short toast.

Right now `RecommendFollowListener` implements `ItemChildClickListener` and `ItemClickListener` from a `listener` package, and its two callbacks take an `ItemAdapter` from `adapters`. It posts through `bus.EventBus`. On error it calls `ToastUtils.OoooO0` with the server's message, and it is unclear what that method does. Neighbouring listeners and activities are being moved onto the chad `BaseQuickAdapter` with its `OnItemClickListener` and `OnItemChildClickListener`, and onto `org.greenrobot.eventbus.EventBus`. Those screens register handlers with calls like `setOnItemChildClickListener`. So this class has to implement the same library interfaces, or it cannot be passed in.

I'm not adding adapter shims or a wrapper bus. I'll point the imports and the callback parameter types at `BaseQuickAdapter` and the greenrobot bus, matching `DynamicListListener`. The method bodies keep the same shape. `adapter.getData().get(position)` is still cast to `UsersRecommendFollowModel`, an item click still opens `UsersHomeActivity` with the `uid` extra, and `FollowEvent` still comes from `event`. Posting through greenrobot's bus matters because subscribers elsewhere annotate with `org.greenrobot.eventbus.Subscribe`. With a separate bus class, the follow event would likely reach no one. I still need to check that `ToastUtils.showShort` accepts a single String.

Behaviour I must keep: `get(position)` still throws on an out-of-range position, only the follow button starts a request, and a failed follow only shows a toast, with nothing saved or posted. A test should attach the listener to a `BaseQuickAdapter` and check two things. An item click should launch the home screen with the right uid. A simulated error result should show exactly `errorResult.msg` and post no `FollowEvent`.